The address-search feature uses the unclear name "IxvaRen" for the address suggestion entity and its details, and for the model's state, request and action types. The same name runs through the repository call, the screen actions, the presenter handlers and the view callbacks. Nobody reading the code can tell that these types are address suggestions, even though the fields are already called addressSuggests. I want every one of these to carry the AddressSuggest name, so the types match the fields and methods that already use that wording. Behaviour must stay exactly the same.

Right now IxvaRenModelImpl extends ReactiveModel with IxvaRenState, IxvaRenRequest and IxvaRenAction. Its public surface already speaks of address suggests: addressSuggests, updateAddressSuggests, saveSearchedAddress. Inside, UpdateIxvaRen first fires updateSignal to interrupt the previous suggest. It answers a null or blank (including whitespace-only) string with an empty IxvaRen(listOf(), null) wrapped in Content, on the computation scheduler. Otherwise it calls deliveryRepository.getIxvaRen and maps the result to IxvaRenUpdated. Either source ends when the next update arrives, through takeUntil(updateSignal). SaveSearchedAddress saves a null address as an empty string. ConsumedSaveSearchedAddress resets the save state to Content(false).

The problem is naming only. The entity and action names hide what they carry, while the state and action fields (addressSuggests, addressSuggestsDetails) already say "address suggest". The fix is a plain rename to AddressSuggest: AddressSuggest and AddressSuggestDetails for the entities, and AddressSuggestState, AddressSuggestRequest with UpdateAddressSuggest, and AddressSuggestAction with AddressSuggestUpdated for the model. The local ixvaRenRes becomes addressSuggestRes, and the takeUntil comment follows. Nothing in the control flow moves. The blank check, the empty-content result, the scheduler, the takeUntil and the reset to Content(false) all stay as they are.

I could also rename IxvaRenModel, IxvaRenModelImpl, the ixvaren package and HouseZoneQualifier's module. I keep this step to the types whose names the fields already contradict. Renaming the model interface would also touch the DI wiring and the presenter's ixvaRenModel field, and those keep working with the old names. The interface still changes, but only to expose LceStateGeneric<AddressSuggest, Throwable>. The state data class and the sealed action class keep their shapes. The action class stays sealed, so reduceState's when stays exhaustive without an else.

Other code has to follow. The repository method getIxvaRen becomes getAddressSuggest, and its implementations probably need the same rename. On the UI side, the screen action UpdateIxvaRen becomes UpdateAddressSuggest, with its field renamed to addressSuggest. IxvaRenSelected and RefreshIxvaRen become AddressSuggestSelected and RefreshAddressSuggest. The presenter's processUpdateIxvaRen, processIxvaRenSelected and processRefreshIxvaRen handlers, and the view callback onIxvaRenSelected, are renamed to match. A mapper that builds AddressSuggestUpdated from an untyped LceStateGeneric needs the new action too. Its cast is unchecked because of erasure, so a wrong type argument fails only later, where the content is read. Whatever else references the entity types still needs a look, including layouts, adapters, DI modules and other mappers.

The risk in a rename like this is a missed reference or a string that depends on a class name. That could be reflection, serialization or a mapper keyed by type. The mapper constructs the action class it builds directly, so it has to point at the renamed class, or it no longer compiles. I should search for "IxvaRen" in non-Kotlin resources too, in case anything depends on the name as text.

For tests, AddressSearchRulesTest should keep checking the same behaviour under the new names. A suggestion reads street and house over the city, or falls back to the full address. Empty results show the empty view. An error string surfaces as the error. A suggest error allows saving the typed text, and selecting a suggestion sets the address, enables save and triggers RefreshAddressSuggest. On the model side, a test worth pinning down is that null, empty and whitespace-only input all give Content(AddressSuggest(emptyList, null)) without calling the repository. A new update should cut off the previous source, a null save should go out as an empty string, and consuming the save should reset it to Content(false).